On the home screen, the empty-state note and the "add" row under the car violation list and the driver-licence list can be wrong. This happens after I add a car or licence and come back, and after switching tabs. The list gets reloaded, but the empty note still shows, or the add row stays hidden, because they follow the count from before the reload. Each list should show its empty note only when it has no rows, and the add row only when it does.

Right now the car refresh and refreshLicenses both post a runnable with a 300 ms delay. The runnable reloads the list from the database (UserCarDatabase for cars, DriverLicenseDao for licences) and hands it to the adapter. Whoever calls them then sets the empty and add layouts straight away. For example, switchTab(false) calls refreshLicenses() and then reads licenseAdapter.getCount() on the next line, so it sees the count from before the reload. The existing comments say as much. I could get rid of the delay or make the load synchronous. But the delay was put there on purpose, probably for timing around resume or the tab switch, and I don't want to change that. The simpler fix is to set the visibility inside each runnable, right after setList, using the adapter's new count. The empty layout is GONE when the count is above zero, and the add layout is VISIBLE; otherwise the reverse.

I'll leave the immediate checks in switchTab as they are. They still give a sensible first state, and the runnable corrects it about 300 ms later. The stale comments need rewording to match. For cars, I set the two layouts after adjustListHeight.

A test should start the home activity with no data and confirm the violation empty note is visible. Then it saves a car and a licence and restarts the activity. After letting the delayed tasks run, the violation empty note should be GONE and its add row VISIBLE. It then switches to the licence tab, runs again, and checks the same for the licence layouts.